Sharing a category from the vertical list misbehaves in three ways. Once a row of type "0" has hidden its share icon, recycled rows for other categories can keep the icon hidden. Category names with characters such as "&" or "#" break the shared link's query string. The attached image is passed as a bare file path, which receiving apps cannot open. The share icon should show on every row except type "0", the link should survive any name, and the image should reach the receiving app.

In onBindViewHolder the share icon, sharelinkcategory, is set to GONE when isfeed is "0", but nothing sets it back. A RecyclerView holder that once showed a type-"0" row keeps the icon hidden when it is rebound to another category. The fix is an else branch that sets it VISIBLE, so each bind sets the state explicitly. When the link is built, contstr joins isfeed, the id, the browse flag and the name with "@". Newlines, carriage returns and spaces become "@", but nothing else is escaped before contstr goes into the i= query parameter. A name containing "&", "#", "=" or non-ASCII text would cut off or corrupt the parameter.

I want to URL-encode contstr when I place it in the link, with "@" left unencoded. The receiving page probably splits on "@", and a plain example like "3@101@no@Doctors" should stay exactly as it is today. Uri.encode with "@" as the allowed character does this. Encoding the whole message instead would also mangle the bold prefix and the fixed parameters, so that is the wrong place.

For the image, Uri.parse(file.toString()) gives a URI with no scheme, so other apps get a raw path they cannot open. I will build a content URI with FileProvider.getUriForFile under an authority for the app. That provider has to be declared in the manifest with a paths resource that covers the external-storage folder the image is written to. I still need to check both. A receiving app probably also needs a read grant on the intent, and I should confirm that too.

The tests should pin down that the shared text still ends with "?i=3@101@no@Doctors&t=ca&l=eng" and that EXTRA_STREAM has the "content" scheme. The test setup needs a fixed external storage directory so the provider's roots resolve the same way in every test.